The list-item text block, TextContent, still reads its title and description colours, its typography default and the gap between the two lines from the old MelrivoTheme. Other components are moving to the newer theme with its semantic tokens. TextContent should follow, so that list rows match the surrounding redesigned screens and pick up the new palette and spacing scale. The visible behaviour must stay as it is: a single-line title, a description of up to two lines, and a gap only when a description is present.

Right now TextContent takes its typography parameter default from MelrivoTheme.typography. It colours the title with MelrivoTheme.colors.textPrimary and the description with textSecondary. The Spacer before the description uses MelrivoTheme.spacing.extraSmall. The key lookup through TextStyleResolver on the resolved styles stays as it is. Only the theme source changes: the size-to-key mapping is remembered on size, and the typography is resolved on every composition. That keeps theme changes live.

I map the old tokens onto MelrivoTheme2 the same way the sibling components do. textPrimary becomes labelNeutralDefault and textSecondary becomes labelNeutralAlternative, as in RecipientItem and the report-issue rows. For spacing, extraSmall was the smallest step, so it becomes xxs from getSpacing(). I check that xxs is close in pixels to the old value, because this gap is visible in every list row. The typography default becomes MelrivoTheme2.getTypography(). I still need to confirm that this returns a TypographyStyles that TextStyleResolver accepts, and that titleTypographyKey and descriptionTypographyKey still resolve against it. If they don't, the text style falls back or fails silently.

The rules for edge cases stay the same. The Spacer appears only when description is non-null. An empty string still gets the spacer and an empty line. The title clips at one line and the description at two, both with an ellipsis. A screenshot test for each ListItemSize, with and without a description, should pin down the new colours and the xxs gap. It should also cover an empty description and long text to check the ellipsis. Any preview that wraps content in the old theme provider probably needs updating too.